ComplexInterval is documented as a plain lo..hi range, and its normalized() just throws an "issue 4" unsupported-operation error, so any calculation that reaches it fails. It should instead stand for a complex number in polar form, a modulus and an angle in radians. Its real and imaginary parts, its interval value and its normalized form should all be correct, so polar values can take part in ordinary complex arithmetic.

Right now the class only passes its two intervals to the ComplexValue constructor and throws from normalized(). Because the superclass stores those two arguments as real and imag, any inherited code that reads the fields directly will treat a modulus/angle pair as rectangular parts. The base class is moving conjugate() and negate() onto getReal() and getImag(). So the cleanest fix is to keep the pair as given, with real holding the modulus and imag holding the angle, and override the getters. The real part is the modulus times cos(angle) and the imaginary part is the modulus times sin(angle). I compute these with doubles through NumberUtil.toDouble and wrap them in a RealNumber. A factor whose magnitude is below 1e-15 becomes exact Constants.ZERO, so angles like pi/2 don't leave behind a tiny nonzero part. toInterval() returns the modulus.

For normalization, a zero angle reduces to the modulus itself and a zero modulus reduces to Constants.ZERO; anything else stays polar. Tests should cover the zero-angle and zero-modulus cases, cos and sin at a few angles, and pi/2 giving an exactly zero real part. I still need to check any other code that reads real or imag directly on a ComplexValue.